The stream-closing helper is named `a_2` with a method `a`, which tells readers nothing about what it does. FlavorRepository's finally blocks are hard to follow as a result. The helper should have a descriptive class and method name so cleanup code reads plainly.

FlavorRepository imports com.miretra.util.a_2 and calls a_2.a(in) and a_2.a(fout) in its finally blocks. These calls release the input and output streams after fetching a flavor URL or downloading content, and the second block also releases the httpget connection. From these call sites the helper is plainly a quiet close, but its name hides that. I am renaming it to StreamUtil with a close method in the util package. I am not inlining try/close logic at each call site, because that would repeat null checks and exception swallowing the helper probably already does. The behaviour at these calls stays the same, and only the names change.

Every other caller of a_2 in the project needs the same import and call update, so I still have to search for those. Any reflective or string reference to the class also needs a check. A test should confirm that StreamUtil.close tolerates a null stream and that an IOException from close is not thrown out of it. These calls sit in finally blocks, where a stream may never have been opened.